Two bookmark bugs need fixing and pinning in tests. Once a page has been refused as already bookmarked, deleting that bookmark does not let the user save it again. Pausing the bookmarks screen also leaves it marked active, so a late ad can still appear on a screen that has closed.

The bookmark tests currently check that a second tap on an already saved URL shows the "URL allready in Bookmark list" toast and stores nothing new. The pause test asserts that `isActive` is still true after `controller.pause()`, which locks in the bug. In `Bookmark`, only the back button clears `isActive`. `onPause` finishes the screen but leaves the flag set. I will clear the flag in `onPause` and flip that assertion to `assertFalse`. The test should keep checking that the activity is finishing.

For re-adding, `MainActivity`'s duplicate check probably leaves `notBookmarked` stuck from the earlier refusal, so a deleted URL still looks saved. I will reset that flag and close the cursor before each check. The test should extend the duplicate case. It deletes the stored row through `database.deleteBookmark` using the id from `queryBookmarks`, then taps again and expects exactly that one URL stored. `MainActivity.bookmarkTapCount` is static, so the test must reset it to 0 before the new tap, or the earlier taps will skew the result.